The provider factories cast whatever the module returns to the type they already declare, and their comments warn about a ClassCastException. The cast adds noise and no checking. The factories should return the module's result directly, and the comments should stop describing a failure mode.

ProvideToolbarFactory.provideToolbar passes toolbarBinder to toolbarModule.provideToolbar and wraps the result in Preconditions.checkNotNullFromProvides. It then casts that result to ToolbarLifecycleObserver, and its comment says a ClassCastException follows on a mismatch. checkNotNullFromProvides is probably generic and returns its argument's type. If the module method is declared to return ToolbarLifecycleObserver or a subtype, the cast does nothing, and the comment describes a failure that cannot happen. I still need to confirm that return type, because dropping the cast only compiles if it fits.

I'm removing the cast and trimming the comment, not adding a runtime instanceof check. The compiler should enforce the type, so a runtime check would just be another redundant cast. The same pattern runs through the Home providers, StatementsModule, NotificationManagerModule, DiscoverViewModule and others, so they get the same treatment together. Nothing else changes: a null result should still fail inside checkNotNullFromProvides.

A test should pin down two things. The factory returns the exact instance the module produced. A null from the module is still rejected.